AdLoadMonitor is out of step with the rest of the ad loading code. Other classes have moved to the project's renamed logging helper and to the loader's current accessors for position id and placement id, but this monitor still calls the old logger and the old loader and ad-source getters. The monitor needs to use the same names as its neighbours so it builds again, while keeping its behaviour: pick up the shared placement id from the first matching loader and pass it, with the session id, down the waterfall.

Today the monitor logs through Logger2.debugChunked in the constructor, in the loader-tracking branch and in propagateToChain. To decide whether a loader matches, it reads the id through loader.getAdSource().getPlacementId(). When the first match is found and adPlacementId is still null, it stores loader.getAdPlacementId(). The neighbouring loaders and caches now use LogUtil, getPositionId() and getPlacementId(). So this file is the one still pointing at names that are being retired, and I need to bring it in line.

The logging call is a plain rename with the same arguments. For matching, the loader already exposes getPositionId(), and the debug log in the same branch already prints it. So I compare the decoded constant against loader.getPositionId() directly, not through the ad source. The shared id then comes from loader.getPlacementId(). This also removes a quiet risk: the old tracking branch called getAdSource() without a null check. In propagateToChain I keep the guard, now on getSource(), so a loader with no source still yields a null id and is skipped. The id itself comes from getPositionId(). I am not dropping that guard, because I want the set of loaders that receive sharedPlacementId and sharedSessionId to stay the same.

Other callers of the old accessors and of Logger2 across the project still need a look so nothing is left behind. A test should check three things. The first matching loader sets adPlacementId and later matches do not overwrite it. propagateToChain copies both the placement id and sessionId onto every matching loader in the chain. A loader whose source is null is left untouched.